The ImChatTest chat tests have fallen out of step with the IM chat module. The kingdom-channel read-receipt test finds its message list by walking the children of the main chat page's view pager. That walk is fragile. It depends on which tab pages happen to be attached, and it can return the wrong RecyclerView, since another list uses the same id. The asset-style test still calls the old avatar-frame and bubble loaders, which are no longer how chat styles are read. Both tests should check the real behaviour again. They should read the kingdom tab's own message list and the styles as the chat UI resolves them.

Today findKingdomList takes the ViewPager with id view_pager from the ChatMainFragment. It loops over the pager's attached children and returns the first RecyclerView with id recyclerView whose adapter holds more than one item. If none qualifies, it throws "no message list with messages". This has two problems. It only sees pages the pager has attached at that moment. Worse, the slide-down system message view inside the kingdom tab also has a RecyclerView with id recyclerView. The "more than one item" filter then picks whichever list happens to have content, not the message list I actually mean. It also hides the real cause of a failure, because a missing tab and an empty list give the same error.

I'd rather find the tab by type than by view position. The page's child fragment manager holds the tab fragments. I pick the one that is a KingdomChatFragment and has a view, then search inside that view for the message list. For the search I write a small recursive helper. It returns null as soon as it reaches a SlideMessageView, so it never enters the system list. It returns a RecyclerView whose id is recyclerView. Otherwise it walks the ViewGroup children. I drop the item-count filter. The count is exactly what the test asserts, so it shouldn't also decide which list gets picked. If no kingdom tab is there, the error lists the fragments the page does have, so I can tell what was attached.

Because the list is no longer chosen for having an adapter, I add assertNotNull on the adapter before the count check. The existing count assertion stays the same: two messages, plus one extra item that is probably a header or footer. An edge case is a kingdom tab that exists but has no view yet. The instanceof check also needs a non-null view, so that tab is skipped and the test ends in the AssertionError.

For asset styles, the AvatarFrameLoader and BubbleLoader imports go away. Styles are now looked up by id through ChatStyleManager.getInstance(). I ask it for avatar frame 1 and check that it is not null. I check that its left padding is 4dp in pixels at the activity's display density, and that its src is non-zero. For bubbles I no longer count a loaded list. Instead I check that getBubbleInfo(2) returns an entry whose id is 2. That pins down lookup by id, which is how the chat rows use styles. The asset files stay the ones in the comment I'm adding, avatarframes/frame_1.xml and bubbles/bubble_2.xml.

What the tests should pin down: the kingdom tab's own message list shows exactly the two messages after sendRead carries chatId 7. The system list is never mistaken for it. Frame 1 resolves by id with its padding and drawable intact, and bubble 2 resolves by id. The imports change to match: KingdomChatFragment and ChatStyleManager come in, and the two loaders go out.